Two chat-screen tests each carry their own private helper that walks the view tree: one finds a button by its label, the other finds the first view of a given type. The chat screen is built in code without view ids, so every test that drives it needs such a lookup. The duplicated copies should become one shared, type- and text-aware lookup that all chat tests use.

Today SendLocationMapActivityTest has a private button(View, String) that recurses through ViewGroups and returns the first Button whose text matches. ConversationActivityTest has a private generic find(View, Class<T>) that does the same walk but matches only on type. Both exist because the chat screen built by ConversationActivity has no ids to pass to findViewById. Rather than keep two near-copies, and a third for the next test, I want a single helper on ChatSession, which the chat tests already share to connect a user. It takes the root, a Class<T>, and an optional text. A null text means "first of this type". A non-null text adds a label check.

The text check casts to TextView, so it only makes sense for TextView subclasses such as Button and EditText. Callers must not pass text along with a non-text type. I'll say so in the Javadoc rather than add a runtime guard. Matching is exact on getText().toString(), just as the button helper did. The first match wins in depth-first order, and the helper returns null when nothing is found, just like both old helpers. The location test then calls it with Button.class and "+" or "位置". The conversation test passes null text for the EditText and the ListView. The View and ViewGroup imports in the location test become unused and go. Both existing tests should behave exactly as before.